Several sign-in and navigation paths in the main screen leave users stuck or crash the app. If auto-login with saved credentials fails, or the SSO identity-provider login fails, only a toast or a log line appears and no way to sign in is offered. If the fingerprint key can no longer be used, for example after new fingerprints are enrolled, no login prompt appears. Tapping a device in a scrolled drawer can crash, the device lookup can keep stale entries, and device checks can keep running after the activity is destroyed. Each failure should recover cleanly.

On the sign-in side, `showLoginDialog` finds a saved username and password, calls `signIn`, sets `_handleLoginDialog` and returns early. The login dialog is never shown. If that sign-in fails, the error listener dismisses the wait dialog, clears the cached authorization and shows a toast, and nothing else happens. The user is left on a screen with no way to type credentials. I want to track that an automatic attempt is in flight. I'll set a flag, `_autoSignInPending`, just before the automatic `signIn`. On error, if the flag is set, I'll clear it and `_handleLoginDialog` and call `showLoginDialog(true)`. On success the flag is cleared too. A manual attempt that fails then still just toasts, because the dialog is already there. Clearing `_handleLoginDialog` first matters, so the re-shown dialog isn't treated as already handled. I still need to check that `showLoginDialog(true)` skips the saved-credential shortcut. Otherwise this could loop on bad stored credentials.

The SSO path has its own `onErrorResponse`, which only logs. The wait dialog stays up and the user gets no message. Forwarding to the shared `errorListener` gives it the same cleanup, the toast, and the same fallback to the login dialog when the attempt was automatic. I prefer that to copying the cleanup into the SSO listener.

For fingerprint, the method that prepares `_cipher` has a multi-catch that includes `InvalidKeyException`. `KeyPermanentlyInvalidatedException` is a subclass of it, so today that case falls into the generic handler. I'll catch it first and return false, so the caller treats it as "fingerprint not usable" rather than an unexpected error. Because it's a subclass, the new catch must come before the multi-catch. The caller currently does nothing when it gets false. I'll add an else branch that calls `showLoginDialog(true)`, so the user is asked for a password instead.

The drawer click handler calls `_drawerListView.getChildAt(position).clearFocus()`. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled it can return null or a different row. The clicked `view` is already passed to the handler, so I'll use that directly.

`_garbeliaDeviceMasterList` maps positions to device keys and is rebuilt wherever `_deviceList` is rebuilt, but it is never cleared. Put overwrites the low positions. If the device count shrinks, though, higher positions keep keys for devices that may no longer be listed. I'll clear it at the same three places `_deviceList` is cleared. Separately, `checkDevicesHandler` can still have posted work when the activity goes away. I'll call `removeCallbacksAndMessages(null)` at the top of `onDestroy` so those runnables don't touch a dead activity.

For tests, I want these pinned down. A failed auto-login with saved credentials ends with the login dialog shown and the flag cleared. A successful one leaves no dialog. A failed manual login only toasts. An SSO failure dismisses the wait dialog. An invalidated fingerprint key makes the cipher setup return false and brings up the login dialog. Clicking a drawer item after scrolling does not crash. Refreshing with fewer devices leaves no extra entries in the master list. Destroying the activity leaves no pending device-check callbacks.